Null-parameter checks in this codebase go through several different helper classes, including R3.Intrinsics, intrinsics.Intrinsics, lang.Checks and checks.ArgChecks. These helpers take their arguments in a nonstandard name-first order. The slider content in SliderBoxContent should use the standard Kotlin runtime check, consistent with other places in the project, so one helper is used everywhere.

In SliderBoxContent's invoke, the BoxWithConstraintsScope receiver is checked with R3.Intrinsics.checkNotNullParameter. That call passes the name string "$this$BoxWithConstraints" first and the object second. Other files currently reach similar checks through their own helpers: intrinsics.Intrinsics.checkParameterNotNull, lang.Checks.notNullParameter and checks.ArgChecks.notNull. Sibling files are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. The standard runtime's checkNotNullParameter takes the value first and the parameter name second. Just changing the import would not compile, because the standard runtime's second parameter is typed as String in Java. So the argument order has to be swapped along with the import.

I drop the R3.Intrinsics import and add kotlin.jvm.internal.Intrinsics. The skip logic on bits 6 and 19 stays as it is. I should still look for any other R3.Intrinsics uses in this file, and probably remove the R3 helper once nothing references it. A test should pass a null scope and check that the failure names "$this$BoxWithConstraints".